The provider interfaces that the parcelers implement use different method names for the same two operations. Pushing settings is updateSettings on some and setSettings on others, and toggling a provider is setActive on some and setEnabled on others. Every parceler and caller should use one agreed name for each operation, so that code written against one provider type reads the same against any other.

In this parceler, the binder stub's setEnabled forwards to remoteProvider.setActive, and putConfigs forwards to remoteProvider.updateSettings. The RemoteProvider built from the parcel overrides updateSettings, which casts the Schema to ConfigSettings and applies it, and setActive, which calls provider.setEnabled. The shared interfaces are being renamed to bind for settings and setDisabled for the toggle. So both the overrides and the call sites here have to follow, or this file stops compiling. The ChromeCast, WebOS, Wink, AppleTV and Bose parcelers need the same edit, and any other implementers or callers still need a look.

I am keeping this a pure rename. The boolean still flows unchanged from the stub into setDisabled and on to provider.setEnabled. The ConfigSettings cast and its ClassCastException comment stay as they are. The binder-facing AIDL names (setEnabled, putConfigs) stay too, since they belong to the remote stub rather than the Java interface. A test should check that the boolean and the settings object reach the remote binder unchanged through the renamed methods. It should also check that a non-ConfigSettings Schema passed to bind still throws ClassCastException.